The Banco de España transfer listings print the total raw, as "000000000001234.56", and some amounts lose their decimals ("500" instead of "500,00"). Amounts and totals should appear in Spanish format, like "1.234,56". Callers of the general number helper must keep getting every decimal the number carries.

NumeroUtils.formatearNumero(numero, marcarMiles) only forwards to FORMATEADOR.formatearNumero with the two arguments. Its comment promises Spanish format with or without thousands separators, but says nothing about decimals. The transfer output needs more control than that. Its amounts and totals probably need a fixed minimum of decimals, since the tests expect "500,00" and "100,00". So the formatter is to take a minimum number of decimals and a truncate flag. I would rather give the formatter those two parameters than write separate formatting inside the transfer code, so there is still one place that does Spanish number formatting.

This wrapper has other callers. It should pass 0 and false explicitly: no padding and no truncation, so "1234.50" keeps its own decimals and becomes "1.234,50". I am inferring that this keeps current callers' results unchanged, and I still need to check how the formatter handles trailing zeros today. I will also document the decimal rule in the Javadoc. The tests should pin the total "Total: 1.234,56", "500,00" in the XML, and the PDF rows carrying name, concept and "2.500,75".